After a level is won, the clock keeps running while the fireworks play. Pausing there and resuming, or having the app sent to the background and brought back, adds more time to the level's result even though the goal was already reached. Separately, the confirmation and help popups opened from the results and game-over pause menu draw their text in whatever colour was last in use, so on their panel it can be hard or impossible to read. The result time should stop at the moment of winning, and those popups should be readable.

In GameScreen, pausing with the right soft key adds the current segment to totalElapsedMillis, and hideNotify does the same when play is not already paused. Neither path checks levelComplete, so any pause between endLevel(true) and the results screen counts time after the goal. The fix I intend is to guard both additions with !levelComplete and still refresh elapsedTimeText. The clock then stands still from the goal onward without changing how resume resets levelStartTime. For the popups, the menuMode == 1 branches draw the dialog sprite and then call popupDialog.paintWithArrows with no colour set. A graphics.setColor(0) before that call gives dark text on the panel.

In FlowTest I extend the results/game-over test. Right after endLevel(true) I record totalElapsedMillis and sleep 50 ms so any leak would show. I pause with -7 and resume with choose(0). I also run hideNotify/showNotify and resume again. Once state 9 is reached I assert that resultTime equals the recorded value. For readability I add a helper, popupTextIsDark. It reads the x, y, width and height of the popup's WrappedText, paints the screen, and looks for any pixel in that box whose 0xC0C0C0 bits are all clear. From the results pause menu, choose(2) opens the confirmation; from game over, choose(1) opens the help. Both must pass the helper, and the bare paint call that the help case used before becomes that assertion.

I am also folding in the intro check: the new-game flow test now asserts state 7 right after pressing -5, so the separate title test for that can go. The same kind of merge happens with the boot test's loadStep check. The pixel test is deliberately loose. It only needs one dark pixel inside the text box. If the sprite itself already has dark pixels there, the test may need a closer look.